Two receivers post their notifications with a bare 0x10 in the defaults bitmask, and every "Ads_Services" preferences lookup passes a literal 0 as the mode. Readers cannot tell what these numbers mean. Replace them with named framework constants without changing behavior.

In LaunchReminderReceiver, the notification built with setAutoCancel(true) then gets Notification.DEFAULT_LIGHTS, DEFAULT_SOUND, DEFAULT_VIBRATE and a raw 0x10 ORed into notification.defaults. 0x10 is the value of Notification.FLAG_AUTO_CANCEL, so naming it keeps the bits identical. It is a flags constant sitting in the defaults field, which is odd, and I want to look at that separately. For this cleanup I keep the numeric result the same so nothing the user sees changes. tellerelAdsReceiver has the same expression and gets the same substitution.

The getSharedPreferences("Ads_Services", 0) calls pass 0, which equals Context.MODE_PRIVATE. I spell that out at every site that touches this file: the launch-day read here, tellerelAdsReceiver, TellerelAdsStatisticsCall, MainActivity (which writes launch_day), and the tests. Everyone then opens the preferences the same readable way. MainActivityTest needs an android.content.Context import for this. No behavior moves, so the existing LaunchReminderTest and CrossPromotionTest assertions should pass unchanged. They are the check that the launch_day round trip and the notifications still work.